In the flash options dialog, choosing None still requires Camera and Record Audio permissions before it saves. A user who refuses those permissions cannot even turn flash off. None should save right away with no permission prompt, and Flash and Stay on should keep requiring both.

Right now the confirm button's click listener always calls checkFlashPermissions(). Every mode therefore waits for Camera and Record Audio to be granted, None included. If either is denied, a toast appears and the dialog stays open. Because None needs neither permission, a user who declines them gets stuck on their current flash mode with no way to switch it off. I can decide in the listener itself. When cbFlash or cbStayon is checked, it still goes through checkFlashPermissions(). Otherwise it calls confirmFlashModeChange() directly. This keeps the permission flow unchanged for the modes that need it, and the comment above the listener needs updating to match.

The test should start with a saved mode of 2. It should pick txtNone and confirm, then assert that flashMode is 0, the settings screen shows "None", and the dialog is dismissed, all with no permission granted. After that, the existing refusal path for Flash should still show the toast and keep the mode. The refusal check for Stay on probably still needs a look.